Upload validation requests break in two cases. When the server time cannot be fetched, the fallback timestamp is in a different unit from the normal path. A notify_url that contains query characters corrupts the request URL. Both should produce a correct, consistent request.

Right now `time` comes from `fetchServerTime()`. When that returns 0, I fall back to `System.currentTimeMillis() / 1000`, so the fallback is in seconds. The code that builds the signed params further down appears to convert to seconds itself, so the server value is probably in milliseconds. That means the fallback gets divided twice and yields a bogus timestamp. I'd rather keep the fallback in milliseconds and let the single downstream conversion handle both paths than change the conversion. I still need to check that conversion to confirm it really divides by 1000.

The second problem is that `notify_url` is appended raw, while `filename` already goes through `urlEncode`. A callback URL with `?` or `&` then splits into extra parameters. Encoding it the same way fixes that. A test should check the timestamp in seconds for both the fetched and fallback paths, and that a notify_url containing `&` appears encoded in the built URL.